The delete confirmation on the report details screen is still built with the old ConfirmDialogHelper. Its confirm action borrows a listener from the floodlight activity package, which has nothing to do with reports. Other screens already use the shared DialogUtils confirm dialog. This one should match them: same title and message, standard OK and Cancel buttons, and confirming should delete the report through report-details handling.

Right now onDeleteClicked calls ConfirmDialogHelper.create with the title, the message, a floodlight DeleteConfirmListener of kind 13 and a DismissListener of kind 11, then shows it under the tag "delete_dialog". That ties report deletion to a listener class in an unrelated feature package. Screens like EditReport have already moved to dialogs.DialogUtils and the app.projectui listeners, so I want this screen on the same path. I also want the imports of the old helper and the activity-level DismissListener gone. DialogUtils.createConfirmDialog takes the message and explicit positive and negative labels, so I pass android.R.string.ok and android.R.string.cancel. I keep the same fragment manager and the "delete_dialog" tag.

The factory has no title parameter, so I set titleId on the returned instance before showing it. I still need to check that DialogUtils keeps titleId across recreation, for example on rotation, or the title could disappear. The click goes to app.projectui.DialogClickListener with kind 3 and this activity. I need to confirm that kind 3 actually casts to ReportDetails and runs its delete, since the kind number decides what the listener does. The dismiss kind stays 11, on DialogDismissListener. A test should check that tapping delete shows the titled dialog with the message, that OK deletes the report, and that Cancel or dismissing leaves it alone.